The zoom test in CarrierWatchTest waits until the plot width reaches exactly twice its old width instead of checking it. If zoom gets the width wrong, the test stalls or times out with no useful message. The test should state the expected doubled width and fail plainly with the actual value.

Right now the test reads the plot width on the EDT and clicks "Zoom In" with invokeAndWait. Then it calls awaitOnEdt until plot.getWidth() equals 2 * width. If the zoom produces any other width, that wait probably just times out, or polls until it gives up. The report then says nothing about which width was actually reached. Since doClick runs synchronously inside invokeAndWait, the resize has probably already happened by the time control returns. If so, a single read is enough, but I still need to check that the plot's size is set directly and not through a later deferred revalidate.

I'll replace the wait with assertEquals(2 * width, onEdt(() -> plot.getWidth())), casting to int so the comparison is integer and not boxed. A wrong zoom then fails at once and shows the expected and actual widths. The lines after it are unchanged. They compute x from the doubled width and check that the selected date is inside the visible rectangle, and they still rely on this width being correct.